In the rule list's swipe touch handling, the array that holds the list's on-screen position is named as if it held a window-relative location. The name contradicts the call that fills it and the comments beside it, which can mislead anyone checking the coordinate math.

RuleSwipeTouchListener looks up the rules ListView and calls getLocationOnScreen to fill a two-element int array. It then subtracts that array's entries from event.getRawX() and getRawY() to get coordinates relative to the list, which are used to find the row under the touch. The math is correct, because raw coordinates are screen-based and so is the list origin. But the array is called locationInWindow, and window coordinates differ from screen coordinates whenever the window is offset, for example by a status bar. A reader could wrongly conclude that the code mixes two coordinate spaces, or could "fix" it by switching to getLocationInWindow, which would break hit-testing.

I'll rename the array to locationOnScreen everywhere it appears in this method. The behaviour stays identical. The comments already describe screen-space conversion, so they can stay. Nothing outside this method uses the variable.